The notes/favorites list adapter decides its behaviour by comparing against bare integers. Dialog ids 1 and 4 pick notes versus favorites, and resource types 1, 2, 3, 4, 5, 20, 21, 22, 23, 25 and 26 pick the icon for each favorite row. Nobody reading the code can tell what these numbers mean. If the dialog ids or resource type codes are ever renumbered elsewhere, this adapter will quietly show the wrong icons or delete the wrong way. The adapter should refer to the project's named dialog and resource-type definitions, with no change in behaviour.

Right now the adapter branches on `mDialogId` in three places. The constructor decodes the favorite icon bitmaps only when the id is 4. `getView` hides `resTypeImg` when the id is 1 and picks an icon when it is 4. The delete click handler calls `mActivity.deleteNote` for 1 and `handleFavoriteIconClick` for 4. Inside the favorites branch, a switch on `getResourceType()` maps raw codes to bitmaps. Case 26 additionally looks at the category string, ignoring case, to choose among the CCE group icon, another CCE variant, and the general CCE icon.

The problem is that these literals are a copy of meaning defined somewhere else. The dialog that builds this adapter probably passes its own dialog constant. The resource types are probably defined centrally as well. If the adapter keeps its own numbers, every renumbering has to be found by hand, and a mismatch would fail silently. A row would fall through to the default icon, or the delete button would do nothing, because neither branch matches. The adapter should take its values from those existing definitions.

My plan is to import `CustomDialog` and `ResourceType` and use `CustomDialog.NOTES_LIST_DIALOG`, `CustomDialog.FAVORITE_LIST_DIALOG` and the matching `ResourceType` members in place of the literals. One alternative is private static finals inside the adapter. That would make the code more readable, but the duplication that causes the risk would still be there. Another is to switch to an enum, but that would change the type of `mDialogId` and the model's resource type, which is far more than this task needs. Using the shared constants that already exist keeps the int-based API exactly as it is.

There is a concrete condition for this to compile. Java `case` labels need compile-time constants, so every `ResourceType` member used in the switch must be a `static final int` initialised with a constant expression. I need to check that in the constants class, and also check that no two of them share a value, since duplicate labels would not compile. I also need to confirm that each name carries the value it replaces: TOPIC_SYNOPSIS is 1, VIDEOS 2, DIAGRAM_MAKER 3, WEB_LINKS_LIST 4, MCQ_TEST 5, RES_PA 20, RES_BQ 21, RES_PYP 22, RES_MPE 23, RES_SP 25 and RES_CCE 26. For `CustomDialog`, NOTES_LIST_DIALOG must be 1 and FAVORITE_LIST_DIALOG must be 4. If any of these differ, the change alters behaviour rather than only renaming, and I should stop and settle which value is correct.

The rest of the logic stays as it is. The empty-string guard on category, the case-insensitive CCE matching with its fallback, the default branch, and the rule that a favorite counts as deleted only if `resKey` is gone from `mFavoriteResourceIdsMap` after the toggle all remain. No other file needs editing as long as the constants already exist. I should still look at where the adapter is constructed, to confirm that callers pass the `CustomDialog` constants and not their own literals.

For tests, the useful check is behavioural equivalence. Build the adapter with the notes dialog id and confirm that the type icon is GONE and that delete routes to `deleteNote`. Build it with the favorites id and confirm that each resource type gets its expected bitmap, including the three CCE category variants and an unknown type that hits the default. Then check that delete reports success only once the key has left the favorites map. A further small check that the constant values equal the old numbers would catch any accidental drift.